The play-record click handler in the sound album screen still calls `get()` on the view holders returned by `getPlayButtonHolder` and `getRecordTrackHolder`. The rest of the codebase now reads the wrapped view through `getView()`, so this listener no longer matches and the sound album screen cannot build as it is. It should use the same accessor so that playing back a fresh recording works again.

When a recording exists, `PlayRecordClickListener` checks the play button's selected state, which serves as the playing flag. If the button is not selected, it builds an `AudioPlayInfo`, caches it under "voice", sets it as the playlist, marks the button selected and calls `replay()` on the `SoundRecordTrackView`. If it is selected, it calls `next()` and clears the selection. Each of these view lookups goes through `holder.get()`. The sibling `RecordCallback` and `PhotoShowMenuViewSetupTask` are moving to `getView()`, and the activity already uses `mInputLayout.getView()` on a `ViewFinder`. So the holders are probably `ViewFinder` instances, and `getView()` is the accessor to use.

The fix is a mechanical rename in all four places: the selected check, `setSelected(true)`, `replay()`, and `setSelected(false)`. I keep the casts, the guard on `getRecordInfo`, and the playcache setup as they are. I considered adding a local helper, but that would depart from the pattern the other callers follow. Other callers of these holders should be searched for any leftover `get()`. A test should check that the first click selects the button and sets the "voice" playlist, that the second click calls `next()` and deselects, and that a click with no recording does nothing.